This file still uses the project's own function-callback, unit and equality helper types where the rest of the code now expects the standard Kotlin runtime types. WalletFlowContent implements one of those local interfaces and casts its stored callbacks to them. The matching screens elsewhere are moving to Kotlin's Function0/Function1/Function2/Function3 and Intrinsics. Mixing the two risks ClassCastExceptions whenever a callback crosses from one side to the other. The wallet export flow, the context-menu item and the confirm dialog should all work on the standard Kotlin types, with no change in behaviour.

WalletFlowContent implements TriFunction. Its typed context-menu constructor pins kind to 2 and takes a Function2, a ContextMenuItems, a TriFunction and an ActionCallback. invoke casts the four untyped fields per kind: ActionCallback for onDone, onClick, onConfirm and onCancel, and TriFunction for leadingIcon. The passphrase branch reads remembered references and casts them through reflect.FunctionReference into Function1 or ActionCallback. It checks for WritingFile with EqualityKt.areEqual. Unit comes from lang.Unit.

The trouble is that there are two names for the same ideas. The screens this code talks to are being switched to the Kotlin types. ImportContent and ImportScreen now take Function0, showCardState and showBackButton take kotlin.jvm.functions types, and the content lambdas implement kotlin.jvm.functions.Function2 with invoke. This file has to follow, or a Kotlin Function0 handed in as onDone or onClick fails the ActionCallback cast at runtime. Continuations.passwordForm and Continuations.exportError probably expect the Kotlin types now as well. I still need to check their signatures.

I'll swap the types directly rather than write adapters. ActionCallback becomes Function0 and TriFunction becomes Function3. Function1 and Function2 only change package. lang.Unit becomes kotlin.Unit, EqualityKt.areEqual becomes Intrinsics.areEqual, and FunctionReference becomes FunctionReferenceImpl. Wrapping callbacks in adapters would allocate a new object on each composition. It would also defeat the remember/changedInstance pattern that keeps a reference stable while target is unchanged, because the wrapped value would differ on every pass. The arities line up: invoke takes arg0, the composer and the change flags, which is exactly Function3's shape.

Edge cases. The intermediate cast to FunctionReferenceImpl only succeeds if the reference objects stored in the composer actually extend that class. I need to check the superclass of the reference types built in the passphrase and retry paths, which are probably being updated alongside this. Intrinsics.areEqual should treat null the same way the old helper did, so the WritingFile branch behaves as before, though I need to confirm that. The Unit singleton returned from invoke must be kotlin.Unit.INSTANCE, so any caller comparing against it still matches. kind and the constructor arguments must still agree. Only the casts change, not the branch selection, so the 2-for-context-menu invariant holds.

Beyond this file, every construction site for WalletFlowContent's other kinds needs checking, to be sure they pass objects of the new types. That covers the retry and continue references, the context-menu callers, and whoever supplies leadingIcon as a Function3. Once nothing references ActionCallback, TriFunction, the local Unit, EqualityKt or FunctionReference, those types can probably be deleted. I'll leave that until a search confirms they have no users.

A test should build each kind with plain Kotlin lambdas and call invoke, with no ClassCastException. It should check that onDone and onRetry fire from the error branch, and that the password-form callbacks reach the view model. It should also check that the WritingFile state still selects the "Writing your wallet…" message. Across two compositions with the same target, the remembered references should stay the same instance.